The user-folder lookups in FileView go through `UserDirectory` accessors (`getCacheFolder`, `getFileEntry`) that are out of step with the lookup names other callers use. FileView should resolve a user's folder by name or by ID through the same lookups as the rest of the code, with unchanged behaviour.

In FileView, a file with an empty user ID is resolved through `UserDirectory.getCacheFolder(file.getUserName())`, and its directory becomes `userFolderPath`. A file with a user ID is resolved through `getFileEntry(file.getUserId())`, using the entry's local path. When either lookup returns null, the method returns `StringDecoder.decode("")`. The lookup names used across callers are converging on `findFolder` for folders by name and `getEntry` for entries by key. `RecycleBinManager` and `PublicLinkUploadHandler` are moving that way too, and this file's calls need to match.

I'll swap the two calls for `findFolder` and `getEntry` and leave the null guards and path handling alone. The new methods appear to return the same `CacheFolder` and `FileEntry` types. I still need to confirm that they also return null on a miss rather than throwing, because the early return depends on it. Any other remaining callers of the old names probably need the same treatment. A test should check both branches: a resolved user folder path, and the empty result on an unknown name or ID.